When a shared artwork's resources finish downloading, any same-name parts are merged into one file. If a merge fails, for example because a part is missing, nothing reports it. The artwork is then announced as ready with a broken or incomplete file. A failed merge should fail the download in the same way a file that cannot be saved does, so the user sees an error rather than a corrupt artwork.

Once `resources` is empty, the download-complete path in `CollaborationManager` calls `packGroupedFiles()`. It then builds the `ArtworkDetailRepository` and calls `listener.onArtworkReady(artwork)`. `packGroupedFiles` walks `savedPaths` and gathers adjacent runs of the same name. Each run of two or more goes to `FileChunkUtils.mergeFiles`. That method returns void, and inside it any exception is caught and only printed, so a missing fragment looks exactly like a good merge. I make `mergeFiles` return a boolean: true after the fragments are written, false from the catch block or when the target path or the fragment list is empty. `packGroupedFiles` then also returns a boolean. It stops at the first failed group, including the last run handled after the loop. It returns true when `savedPaths` is null or empty, or when no run is longer than one, because there is nothing to merge in those cases.

At the call site, a false result goes to `onDownloadError(null)` and then returns, so the repository is not built and the listener is never told the artwork is ready. I reuse the existing error path rather than adding a new callback because the group is just as unusable as a file that failed to save. `mergeFiles` is public, so its other callers probably need a look, although ignoring the new return value still compiles. The test should merge one real part with one that does not exist and assert that `mergeFiles` returns false.